The anomaly spinner loading for the proceso screen no longer builds: its helper still uses old parameter names for the default-list builder, the anomaly repository query and the spinner item type, and it clashes with the view model's own `loadAnomalia`. It needs to build again and fill the anomaly spinner correctly.

The extension `ProcesoViewModelImpl.loadAnomalia(idResultado)` has two paths. For a null id it posts `defaultList` for "RESULTADO" to `spnAnomalia` on the main dispatcher. Otherwise it appends the repository's anomalies to the defaults. It has drifted from the APIs it calls. `defaultList` now takes `name`, `anomaliaRepo.getAllBy` takes `idServerPlan`/`idServerGestion`/`idServerResultado`, and `ItemComplex` takes `codigo`/`descripcion`. `gestionRealizada.gestion` also needs `toLong()` for the gestion argument. The extension has the same name and signature as the member override `loadAnomalia`. The member would win, so the extension could never be called from it. I rename the extension to `loadAnomaliaItems` and have the override launch it, as the resultado helper does.

The extension reads `anomaliaRepo` and `gestionRealizada`, so those fields go from private to internal. A test should check two things. A null id gives only the "RESULTADO" defaults. A non-null id gives the defaults first, then the anomalies in repository order, each with `codigo` set to the id as a string and `descripcion` taken from the anomaly.